Several shared fields go by different names depending on which file uses them. The quad arrays held by MipmapSet and LibraryLoader are one example. Another is the flag set on the three shade filters. A third is the array of sub-sources each pixel source links to. The texture renderer still uses names that no longer match the declarations or the cache-clearing code, so it does not build cleanly and is hard to follow. The renderer should refer to these fields by one consistent name each, with rendering and texture loading behaving exactly as before.

In the scene drawing path, the renderer walks `ModelBuffer.sharedCounter` entries of a MipmapSet quad array and calls `checkEntityVisibility` on each. In the overlay branch it reads quads from a LibraryLoader array up to `PlayerSettings.lastWorldId`, and fills each one as two triangles. It refers to these arrays as `MipmapSet.quads` and `LibraryLoader.visibleQuads`. The cache-clearing code in `LightingSampler.clearCaches` nulls the same arrays under yet other names. Those names are being unified as `quadCache`, so the renderer has to follow. Otherwise it points at fields that no longer exist, or leaves readers guessing whether these are distinct arrays. Treating them as one thing is the point: what clearCaches drops is exactly what the render loop reads.

The constructor and the texture decoder need the same treatment. The constructor sets a flag to 1 on the depth, colour and alpha `ShadeFilter`s; it was `outputType` and is now `outputFlag`. The decoder reads each source's input count from its sub-source array and later fills that array by index. That array was `inputs` and is now `children`. I could add accessors or keep the old names as aliases. But that would leave two names for one field, which is the confusion I want gone. A straight rename of each use is simpler and keeps the meaning unchanged.

Nothing in the logic changes. The loop bounds, the triangle split sharing corner 3, and the inputIndices bookkeeping all stay the same. The archive and priority checks after linking stay as they are. The one edge case is ordering: the linking pass must still size from the same array it fills, and both passes have to use `children`. Other call sites of these fields elsewhere in the project probably need the same update, and I still need to check them. A test should confirm the build succeeds. It should also confirm that decoding a texture links each source's children to the indexed sources. Finally, it should check that clearing the caches leaves the render loop with nothing stale to read.